Visibility is set across the app with the bare integers 0 and 8, for example in the attachment-position list where only the selected row shows its image. Readers have to rely on comments to know these mean visible and gone. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In BitreaderAttachmentPositionAdapter the bind step computes `visibility` as `isSelected() ? 0 : 8` and passes it to `imageView.setVisibility`. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals hide what they mean and are easy to get backwards. The same pattern appears in many adapters, bindings and handlers, for example OrganizationListAdapter, MemberListAdapter, SpaceBindings.setVisible and MyPageBinding. I am replacing each literal with View.VISIBLE or View.GONE instead of adding a local helper, because the framework constants are the standard names and the generated values stay the same.

This file does not import android.view.View yet, so it needs that import. The other files probably need it too where it is missing. The inverted cases need care, such as `hillsUser ? 8 : 0` and `i == 0 ? 8 : 0`, so that GONE stays on the same branch. Behaviour must not change. A test should check that a selected item's image is visible, that an unselected one is gone, and that a recycled row updates correctly.